The Compose state holders in SettingsLambda and the related UI classes are typed with the unclear name y0.x0_2. This makes the code hard to read and reason about. They should be typed as the real Compose runtime MutableState, consistently across every file that passes or casts them.

Right now SettingsLambda casts its fourth and fifth arguments, the retake and voice states, to y0.x0_2. The constructor that has no flags parameter also declares those two parameters as y0.x0_2. Its comment says the settings list reads these fields in the kind 2 branch. The third argument stays y0.t2_2, and the composer stays y0.k_2. I am only changing the mutable state holders to androidx.compose.runtime.MutableState, and I am not touching the other opaque types yet.

This cannot be done in one file. The same objects flow through TextValueCallback, FlowCollectorTask, KeyEventHandler, PracticeContent, SetDefaultLanguageAction and others. Constructor signatures, field types and casts all have to agree, or callers will fail to compile or cast. Some places assign a MutableState to something typed y0.t2_2. ToggleSectionContent's timeState and SwitchingSuspendLambda's state are examples. Those assignments need a check that MutableState really is a subtype there. A test should build the settings lambda with real MutableState instances and confirm the kind 2 branch still reads and writes them.